The video surface view exposes its size through accessors with an odd "m" prefix: getmVideoWidth, getmVideoHeight, setmVideoWidth and setmVideoHeight. These read awkwardly and do not follow normal Java bean naming. They should become plain getVideoWidth/getVideoHeight and setVideoWidth/setVideoHeight, and every caller, tests included, should keep working.

CustomerSurfaceView keeps videoWidth and videoHeight fields. Its accessors carry an "m" prefix that is unclear and does not match the field names. PlayerPreparedListener pushes the MediaPlayer's reported size into the surface through the setters. The player tests read the values back through the getters after the prepared listener fires, or set them directly before changing size mode. I am renaming to the conventional bean names. I am not adding aliases or keeping the old names deprecated, because probably every caller is inside the project. The rename has no effect on behaviour. The setters still assign the fields, and zero sizes still reach the surface as before.

Every call site has to move together or compilation breaks. That includes the prepared listener, PlayerDialogsTest, and this activity test, where the prepared-listener assertions expect 720 and 576. I still need to search the rest of the project for leftover m-prefixed calls, including any in the surface view's own sizing code. The existing assertions already cover the behaviour: after prepare, the surface reports the player's width and height.